Other parts of the app, such as notifications or shortcuts, cannot easily build an intent that opens a given fragment in the main container screen for a specific account and project. Callers need one simple way to get that intent, with or without fragment arguments.

The main container activity already reads CONTENT_FRAGMENT_CREATOR_KEY from its incoming intent. According to the doc comment I am writing, handleNotificationIntent selects the account and project and then pushes the fragment; I still need to confirm that it actually reads "selected_account" and "selected_project_id". Today each caller has to put those extras together by hand, which is easy to get wrong. I will add static factory methods on the activity so the extra keys stay private to it. One overload takes fragment arguments and one does not, and the second just passes null args. I build the FragmentCreator with FragmentCreator.of and use its fully qualified name instead of adding an import.

Edge case: a null accountName or projectId should leave that extra off entirely rather than store a null, so the existing selection stays in place. A test should check that the two selection extras appear only when their values are non-null, and that the creator extra is always set for the given class and args.